The transaction sequence number (sequencialTransacao) built from the current date and time concatenates fields without zero padding. Its length varies with the time of day, and distinct moments can produce the same digits. Every assembler and message builder should emit a fixed-width yyyyMMddHHmm value so the numbers are consistent and unambiguous.

Right now BasicAuthorizationAssembler builds sequencialTransacao from String.valueOf of YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, joined together. At 09:07 on March 5 the part after the year comes out as "3597". That makes the width vary. It also makes the value ambiguous, since "2024111" could be January 11 or November 1. The same pattern is copied into the report, protocol status, SADT and internment builders, so all of them need the same fix. Some of them wrap the result in BigInteger, and there the fixed digit count matters as well.

I'm choosing String.format with %1$tY%1$tm%1$td%1$tH%1$tM on the same Calendar. Padding each field by hand would mean four more expressions per site. A SimpleDateFormat would mean an extra object, and Calendar already works with the formatter's t conversions. The comments get rewritten to describe the padded form. A test should fix a Calendar at 09:07 on March 5 and check that the output is year + "03050907", 12 characters in total. It should also cover January, to make sure the month is 1-based. With Formatter's %tm, January already formats as "01".